On a lecturer's detail page, the 知识, 问答 and 互动 tabs should each list only that lecturer's own rows. The 问答 tab misbehaves when the lecturer's first page of questions comes back as an empty list rather than null. In that case it does not show the "no questions" state the way a null result does. Users should see the lecturer's own entries in each tab and nobody else's. The empty word should appear only when there is really nothing to show. A test opening 张老师's page should check all three tabs.

In LecturerDetailQAPresenter, the first-page handler assigns mEntity from msg.obj. It then treats only a null mEntity as "no data". That path calls isShowNoData(true), dismisses the progress dialog and returns. A response that parses into an entity whose getPaginateData() is an empty list slips past that check and goes on down the normal path. So an empty first page is handled differently from a null one. I want both to take the same exit, so I'll widen the condition to mEntity == null || mEntity.getPaginateData().isEmpty(). I'll keep the early return and the dialog dismissal as they are. This relies on getPaginateData() never being null on a non-null entity. That is probably true for how the entity is parsed, but I still need to check. If it can be null, the check needs a null guard as well.

I'm making the fix in the presenter rather than in the view or adapter. The presenter already owns the empty-state decision for null, so the empty-list case belongs next to it. The condition sits in the first-page branch, so later pages are not affected by it.

For the test, I'll add a case to LecturerTest. It signs in as demo, taps 张老师 in LecturerListActivity and opens the detail activity. Then it visits each tab. 知识 must show 员工手册（2024版） and not 产品介绍图. 问答 must show 怎样做好一次培训分享？ but not the other lecturers' questions, and must not show 讲师暂无问答. That pins down that a real question does not trigger the empty state. 互动 must show the 番茄工作法 post and not posts from others. I'll use Seen helpers for finding text and waiting, because tab content loads asynchronously through the stub server.